The challenge detail screen has no way to leave a challenge the user has joined. Today they must go back to the published details screen and use its give-up dialog. Users need the same leave action here: it should make the same request, show loading and error states, offer a retry when the network fails, and close the screen once leaving succeeds. The Joined list should then no longer show the challenge's day.

Right now ChallengeDetailViewModel exposes reminderResult and challengeExpiredResult as single-use LiveData values, but nothing the screen can observe for leaving a challenge. I'll follow the pattern the published details' give-up dialog probably uses. That means building a JsonObject with challenge_id set to this view model's challengeId and sending it through userActivityRepository.uploadPreferences, which I understand clears the Joined list's day on its side. The view model then maps each Resource. GenericError goes to postMessage, Loading goes to postFlag, and Success posts true on a new leaveResult only when resource.data?.data is non-null. I use a SingleUseValue so a configuration change does not close the screen a second time. I'm repeating the existing request shape rather than adding a new endpoint, so the backend and repository behaviour stay as they are.

For NetworkError I attach an ActionListener whose onRetry calls leaveChallenge again, then pass the response to postResult. The cast to UIComponentType.ErrorMessage2 assumes the repository always uses that type for network errors. It would throw otherwise, so I still need to check that against the repository. The fragment also needs a leave button and confirmation, and it must observe leaveResult to close itself. Tests should pin down four things: success with non-null data posts leaveResult true, success with null data posts nothing, the request carries challenge_id, and retry calls the request again.